The watchlist group editor (adding, renaming and deleting groups) still talks to the server through a separate group API client. The same view model already loads the stock list and saves the sort order through the market API service. We want to retire that separate client, so every group call should go through the market service as well, with the same results and messages users see today. The request chains and toast calls in this view model should also read plainly, because their current short forms are hard to follow.

Today `StockCodeEditViewModel` mixes two service entry points. `saveGroup` and `deleteGroup` call `ApiClient.getService()` from the `groupapi` package, while `getMyStockList` and `updateStockSort` already use `ApiFactory.getService()`. Each chain goes through short calls named `.c`, `.s` and `.t`. It is unclear what those do beyond scheduling and subscribing. The toasts go through `ToastUtils.t`. The add path also wraps the name with `StringUtils.toRequestValue`. All of this works, but it keeps a dependency on the group client, which we want to drop, and it makes the file hard to read.

To move the group calls, the market service needs the three group endpoints. I'm adding `addGroup`, `renameGroup` and `deleteGroup` to `StockMarketApi` as GET requests on the `v1/mz_accd_mystk` paths, each returning `Observable<JsonObject>`. I keep the parameter order the view model already uses: token then name for add, token, name, id for rename, and id then token for delete. That way the call sites keep their argument order, and the arguments cannot get swapped by accident. After that the `groupapi.ApiClient` import can go. The `app.market.api.ApiFactory` import is already in the file.

For the chains, I'll use the plain RxJava `compose(RxSchedulers.ioToMain())` followed by `subscribe(observer)` everywhere in this file, including the two calls that already go through `ApiFactory`. I could keep the short helpers and only swap the receiver. But then the file would still read two ways, and retiring the old client is the reason for this work. Toasts switch to `ToastUtils.showShort`, and the message strings stay exactly as they are. For the add request I'm using `StringUtils.toSafeString(groupName)` instead of `toRequestValue`. The new Kotlin method declares a non-null `String`, so a null from Java would fail at the call. That helper probably turns null into an empty string, but I should check that it doesn't escape or encode the name differently than the server expects. Rename still passes `groupName` unwrapped, so a null there is worth a look too.

The response handling inside the observers stays the same. The add success path still looks for `group_id` and falls back to `datamsg` or a generic failure toast. Rename still updates the group name in the list, clears the new-add flag and notifies the adapter. Delete still removes the item, submits the new list and calls `onGroupsChanged(0, newList)`. Every failure branch still dismisses the loading dialog. One thing still needs a look: the new endpoints return `JsonObject`, and `BaseStringObserver` is passed as-is. I need to confirm it accepts that type and parses `data` the same way it did for the old client.

Beyond this file, other callers of `groupapi.ApiClient` and of the `.c`/`.s`/`.t` helpers probably exist elsewhere in the module. They should move the same way before the client is deleted. Related view models, such as the new `StockWarnViewModel`, already follow the `ApiFactory`, `compose`, `subscribe` pattern, and that's what I'm matching.

A test should pin down the request shape and the outcomes. Add sends the token and group name, and a response with `group_id` inserts the group and toasts "分组添加成功". A response without `group_id` shows the `datamsg` text when it is present. Rename sends token, name and id, and code "200" updates the row. Delete sends id then token and removes the row at `position`. Each failure shows its existing toast and dismisses loading.